View lookups in the view-binding classes, view holders and custom views reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. Every lookup across the project should use `R.id` so the code resolves against the standard resource class.

Each binding's `bind` method assigns `id` inside the labeled `missingId` block before each `findChildViewById` call. Right now those assignments read `R.ViewIds.iv_cover`, `R.ViewIds.tv_month` and `R.ViewIds.tv_name`. The Android resource class publishes view ids under the nested `id` class, so `R.ViewIds` is probably not a member that resolves. I am switching every reference to `R.id.<name>`. I am not adding an alias class, because that would only spread a nonstandard name further.

The field names, view types, lookup order and `break missingId` handling stay as they are. The comment says iv_cover is reported before tv_month when both are missing, and that stays true. The same rename is needed in the other bindings, `PictureListVH`, `DeviceRecyclerAdapter`, `Nico60CoverView` and any remaining `R.ViewIds` users, which a project-wide search should confirm. A test should inflate the layout, bind it, and check that a layout missing several views names the first id in lookup order.